In MCSSideCar's success-rate statistics code, a couple of spots are needlessly verbose: a boolean is built with a redundant ternary, and a one-use temporary string is created just to pass to the fatal alert. Tidy these so the logic reads directly, with no change in behaviour.

While tallying reported messages, the code computes bOk with a ternary that maps the result of s.codeReport.equals("01") to true or false. That result is already a boolean, so the ternary adds nothing and only makes the reader check that the branches are not inverted. I'll assign the equals result directly. The comment saying only code "01" counts as success still holds, and totSuccess keeps incrementing the same way.

In the threshold check that raises the SKT failure alert, the message "[SCR] SKT실패 " plus info goes into a local msg used once, right before fatal. I'll pass the concatenation straight to fatal. The text, the setTp10sMax(10) call and r = -2 stay as they are. I'm leaving the other branches alone, since they may be written in the same style. Nothing else depends on these locals. Any existing check on the success counts and the -2 return under the same inputs should still pass unchanged.